The G2 shell's catalog tab has no walk test for its accessories path. A user opens the accessories button, picks a collection, opens an accessory's detail and adds one to the cart, and nothing checks that this works. The tab-tapping helper in the shop walk tests accepts only the G3 tabs activity, so the G2 shell can't reuse it. I want a test that drives this path end to end and confirms the cart then holds one of the accessory, so that a regression in the collection list or the add-to-cart flow is caught.

In the shop walk tests, tabButton takes a WellarixWelcomeTabs and switches tabs through its mTabHost field. That ties it to the G3 class. The G2 shell has its own tabs activity, so I make the helper generic over Activity and look up the TabHost by android.R.id.tabhost. Both shells probably use that standard id, but I need to check. The idle-click-idle steps stay as they are. With that, the new test can start the G2 shell through shellTabs with the uk/en locale and the G2 splash and tab classes, then tap R.id.btn_accessoires on tab 2.

Once a collection row is clicked, the shell pushes a CommandCollectionList fragment. Its setArguments currently assumes the fragment is already attached: it calls getActivity() straight away to read shared preferences. Fragment.instantiate supplies the arguments before attachment, so that call fails. I guard it: when no activity is present, the method just stores the bundle through super and returns. Once attached, it keeps re-reading state as before. In the test I find the fragment among the support fragment manager's fragments by type and click row 1 of its list, because row 0 is the section header. For the collections list itself I skip any header views by clicking at getHeaderViewsCount().

Adding to the cart means tapping img_add and choosing one in the "MyDialogFragment" quantity dialog. That sequence is copied in several walk tests, so I pull it into a shared static addOne(FragmentActivity, View) on LegacyWalkTest and use it from the home, walk and shop tests. The helper reads R.id.list_quantity from one R class, including for the G3 detail. The G3 test's lookup was written with the G3 R class, so I should confirm the ids resolve the same way. The test pins exactly one of "ACC-CUP-01" under the "accessories" type in CartManager.